The recruit model classes, including AddedRecruitWorkTypeData, mark their JSON keys with an annotation type whose name and purpose are unclear. Nobody can tell from the code how fields map to the server's keys. The JSON mapping should be declared with Gson's standard SerializedName annotation throughout the model package. Every key name and field type stays as it is, so the wire format does not change.

Right now each field in AddedRecruitWorkTypeData carries @c_2("…"), imported from e.l.b.m, with the key spelled the same as the field. It is unclear what c_2 is or whether Gson reads it. If Gson does not, the mapping only works because field names happen to equal the keys. A field rename or name shrinking would then quietly break it. I could drop the annotations and rely on matching names, but explicit keys keep the contract fixed when fields change. Gson's SerializedName is the annotation it actually reads for this, so I am swapping one for the other: same strings, same fields, same types.

The behaviour described in the comments stays put. The int fields still read 0 when absent, and the Integer and String fields still read null. The same swap is needed in the sibling models: EditRecruitReleaseReq, RecruitDetailsReply and WorkListReply with its nested RecordsDTO. In those, spellings such as "addree" must be copied exactly. I still need to search for any remaining c_2 imports and check that the Gson dependency is declared. A test should serialize and deserialize AddedRecruitWorkTypeData with Gson. It should assert the exact key names, that missing ints become 0, and that missing boxed fields become null.